The advertiser-contact composables, like several other screens, store the composer's current composition-local map in a local typed as the app's own `ComposeScope`. That is not the type `getCurrentCompositionLocalMap()` returns, so the file does not type-check cleanly against the Compose runtime. These screens should hold that value as the runtime's own composition-local map type, so they build and behave the same as the rest of the UI code. Rendering, layout and the applier checks should stay exactly as they are.

In both row layouts in this file, the code follows the usual node-emission sequence. It starts replaceable group -1323940314, reads `getCompoundKeyHash()`, then assigns `composerImpl.getCurrentCompositionLocalMap()` to a local named `currentRecomposeScope`, which is declared as `app.state.ComposeScope`. The runtime's `Composer` returns a `CompositionLocalMap` from that call. So the declared type is wrong, and whatever later consumes the local, probably an `Updater` set call for the local map, expects the runtime type. The file also imports `app.state.ComposeNodeFactory`, which I do not expect any code here to need.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and to swap the two `app.state` imports for that one import. I could cast the result or make `ComposeScope` extend the runtime interface. That would keep a misleading app-level type wrapped around a runtime value and spread the confusion further, so I would rather use the real type. I keep the variable name `currentRecomposeScope` despite the mismatch, so the change stays a pure type correction. The same edit is needed in every sibling screen that copies this pattern: the description section, gallery, empty favourites, item list and map section. I want all of them consistent.

Several of those siblings also retype the `getConstructor()` result as `Function0`. Here it is declared as `androidx.compose.ui.node.d_2.a`, with a dot rather than a `$`. I still need to check whether that resolves, and I leave it untouched unless the build complains. Before dropping `ComposeNodeFactory`, I should confirm nothing else in the file references it. For testing, the project must compile, and a UI test should render both contact rows and check that their children appear as before.